The doctor's "good-at diseases" picker has two behaviours with no test coverage. First, a doctor who already has saved picks must still be able to remove one when the server's common-disease list comes back empty. Second, on the search screen, add/remove taps must survive a new search, and a query that matches nothing must show an empty list, not the full or an old one. Leaving the screen should then save exactly the final picks. I want regression tests for both so these flows cannot break quietly.

The existing tests in MyFragmentTest drive the "my" fragment through the btn_scjb button into GoodAtDiseaseActivity. From there, lin_more opens GoodAtDiseaseSearchActivity. The tests check the result through Store.str(doctor(), "goodDiseaseIds"). One existing case already ends by asserting "4003," after backing out of search. I can reuse the same helpers: app.runUntilOnTop, AppRunner.withText, AppRunner.click, AppRunner.search and TestServer.store(). No production code needs to change for this. The work is pinning down behaviour the screens should already have.

For the first case, I want a doctor with real saved picks rather than properties set by hand. So the test picks 妊娠期糖尿病 and 妊娠期高血压 on the picker and confirms with btn_ok, then waits to return to main. Next it clears every entry in the "diseases" collection on the test server and reopens the picker. The edge case is the server returning no common diseases at all. The existing picks in the tagSelect area must still render and still respond to taps. I give the screen a short app.run(500) to settle, since there is no visible text to wait on in the empty common list. Then the test taps one pick and asserts that it is gone from tagSelect while the other is still there. That shows removal works on only the tapped item and does not depend on the server list.

For the second case, I seed the doctor with ids "4001,4002," and the matching names directly. I open search and wait for 前置胎盘 to appear so I know the full list has loaded. On each row I tap lin_add_no: once on 妊娠期糖尿病, which is already picked and should become unpicked, and once on 前置胎盘, which should be added. To reach the row I take the parent of the text view that holds the name. A small private helper, row, keeps that readable.

Then I search for "妊娠". 前置胎盘 should drop out, and the 妊娠期糖尿病 row should read "添加" in adapter_tv_status. That proves the earlier tap was kept rather than reset by the new list. Searching for "青光眼" should match nothing, so 妊娠期高血压 must disappear too. This pins down that a no-match query shows an empty list rather than the previous or unfiltered results. Last, I back out with onBackPressed and wait for the picker. The saved ids should then be "4002,4003,". 4003 is probably 前置胎盘's id, judging by the older test.

The new assertions need assertNull and assertNotNull imports next to the existing assertEquals and assertTrue. Waiting is done through runUntil with timeouts rather than fixed sleeps wherever visible text gives me something to wait on, so the tests stay stable.